The new-alarm test in OrionAccountAlarmFragmentTest passes or fails depending on the hour at which it runs. A new alarm's default ring depends on the phone's clock, so the test should give the same result at any hour of day.

The test starts a mock server whose "intent" answer returns an alarm at 7:05 with ring_text "Radio". It then jumps to the new-alarm editor through OrionJumpUtil.goToWhere with NEW_ALARM_CODE and presses text_save. A new alarm's default ring is the radio only between 4:00 and 11:00 local time, so outside that window the editor probably picks a different ring. The saved request then won't match what the test expects. The cause is the real wall clock.

I'd rather not inject a clock into the editor, because that means changing production code, and this change should stay inside the test. Instead I set the JVM default TimeZone so that the local hour comes out as 7. I take the current UTC hour and compute the offset as floorMod(7 − hour, 24). Offsets above 14 become negative by subtracting 24, which keeps them within ±14, inside the ±18 range ZoneOffset.ofHours accepts. If the UTC hour rolls over between this calculation and the editor reading the clock, the local hour only moves to 8, which is still inside the window. The default timezone is global state, so it probably needs restoring after the test.